Picking a recent location from the Android Auto search list does not show it on the map the way other search results do. Today the recent-location item only flags that a search was requested and announces a selection keyed by search id and location id. It never triggers the engine work that resolves the road point for that entry and displays it in the car. Choosing a recent location should enable the map and show the point in Android Auto mode, consistent with how voice search results are handled. Otherwise this list is a dead end in the car UI.

Right now RecentLocationSearch's attach builds a GeoPoint from the recent location's latitude and longitude. It calls setSearchRequested(true) on the AutoMapa instance and posts a LocationSelectedEvent on EventBus2 carrying the search id, recentLocation.getId(), the name, the point and an AndroidAuto source. That is a notification only. Nothing in it drives the native lookup of the segment and road point for the entry, and nothing switches the map on. VoiceSearchItem shows the pattern I want to match: it calls setEnabled(true) on AutoMapa and then posts an actual task built from the car context. Posting a runnable task through the bus, instead of a passive event, is what gets the point resolved and shown.

So attach should enable the map first and then post GetSegmentRoadPointInfoForRecentLocationAndShowOnMapTask, with its Mode set to AndroidAuto. The task needs what a car-side display needs: search.getCarContext() instead of the search id, and the location's place on the engine's own list, recentLocation.getNativeIndex(), instead of its id. A native task presumably addresses entries by index rather than by a Java-side id, which is why I'm not simply keeping the id. The name and the GeoPoint carry over as they are. I also need to update the class and method Javadoc, which still refers to LocationSelectedEvent, and add the import from the recentlocations task package.

The order matters. The map must be enabled before the post, as the voice search item does, so that whatever the task shows lands on an active map. One edge case still needs checking: whether a native index can be stale or out of range if the recent-locations list changes between building the list and the user tapping an item. I'd want a test that attach enables AutoMapa and posts exactly one task of this type carrying the car context, the native index, the name, the coordinates and the AndroidAuto mode. The test should also confirm that no LocationSelectedEvent is posted anymore.